On the task screen, the newbie and daily task sections disappear once they come back empty and never reappear, even when a later load returns tasks for them. Each section should be visible whenever it has tasks and hidden when it has none. Separately, the loading dialog can stay open after the screen is closed, and that should not happen.

When task data arrives, the code fills newbieTaskAdapter and dailyTaskAdapter and then sets lin_newbie and lin_daily to GONE if their adapter data is empty. Nothing in this class ever sets them back to VISIBLE, so once a section has been empty on one load it stays hidden for the rest of the screen's life. I am replacing the one-way hide with a single assignment per section: GONE when ObjectUtils.isEmpty on the adapter data is true, VISIBLE otherwise. That way every load decides visibility from the current data. The check runs after the adapters are filled, so it reflects what is actually shown.

In the teardown, the code disposes the subscription but leaves loadingDialog open. I am adding LoadingDialogUtils.closeDialog(loadingDialog) after the dispose, outside the disposable check so it runs either way. I still need to look at whether closeDialog copes with a null dialog. Tests should check that an empty load followed by a load that has tasks shows the section again, that a load with no tasks for a section hides it, and that leaving the screen while loading closes the dialog.